In MessageItem, the local names for the selection map and the highlighted state (msgDrawana, hasDrawing) are confusing and suggest drawing rather than message selection. They should be renamed to say what they hold, so readers understand the highlight logic without any change in behaviour.

MessageItem reads messageContext.context.messages into a local called msgDrawana. It then computes hasDrawing as true when that map contains the message's _id or when the _id equals selectedMsgId. That boolean only decides whether the row background is sky at 0.5 alpha or transparent. The comment already says this is about highlighting selected messages, but the names point to drawing, so anyone reading the code is misled about what the map and the flag mean.

I'll rename the map to selectedMessages and the flag to isSelected, and update the highlight expression to use the new name. Both are locals inside this composable, so nothing outside needs to change. I'm leaving msgId as a var even though it could be a val, to keep this a pure rename. Behaviour doesn't change, so no new test is needed. Existing highlight behaviour (selected via the map, selected via selectedMsgId, or neither) should stay as it is.